Several screens, among them TeamFragment, MeFragment, SearchTaskActivity, TeamDataFragment and MyCompletedActivity, import the generated view-id class under an alias, ViewIds, and then reach views such as tabLayout, viewpager, toolbar and recyclerview through that alias. Every file already imports R as well, so each view id can be written two ways. That makes the code harder to read and grep, and it invites drift. I want these files to use one plain, consistent style for view ids, with no alias, and with no change in behaviour for tabs, pagers, toolbars or theming.

Right now TeamFragment imports competent.groove.feetport.R and also imports competent.groove.feetport.R.id under the alias ViewIds. Every view lookup in the file goes through the alias. That covers the tab colouring in the setup try block, setupTabs, setSelectionMode, and the pager setup near the end, which sets the adapter, adds the page-change listener, sets offscreenPageLimit and calls setCurrentItem(selectedPage, true). The alias resolves to the same R.id fields, so the two spellings give identical results. The trouble is only readability. Someone searching for R.id.tabLayout misses these call sites, and there are two names for one thing.

I see two ways out. I could keep the alias and make it the house style everywhere. Or I could drop it and write R.id.x at each site. R is already imported in each of these files, and R.id.x is the idiom every Android reader expects, so I'm dropping the alias. Importing the id members directly, such as R.id.tabLayout as a bare tabLayout, would clash in readability with the view_ and rootView fields. It would also hide where the identifier comes from. Fully qualified R.id keeps the origin obvious.

This is a pure rename at the source level. The references compile to the same int constants, so the calls run in the same order with the same arguments. The try/catch around applyTabColors stays, along with its comment about not skipping setupTabs. The page listener's previous-position logic and the offscreen limit are also left as they are. I am deliberately not consolidating the repeated view_.findViewById lookups into locals, even though the code invites it. TeamFragment calls findViewById for the viewpager several times in a row. Caching it would be a separate behavioural refactor, small as it is, and keeping this change mechanical makes review trivial.

The one thing to watch is the import line itself. Once the alias import goes, any reference to ViewIds I miss becomes a compile error rather than a silent problem, and that is a useful check. I also need to be sure nothing else in the file relies on ViewIds for a non-id member. Every use I know of is an id, so removing the import should be clean.

The same alias appears in sibling files, and they need the same treatment in the same change so the style is actually consistent. SearchTaskActivity uses it for toolbar, tabLayout and viewpager. MeFragment uses it for tabLayout and viewpager, including inside onPageSelected. TeamDataFragment uses it for recyclerview, and MyCompletedActivity for toolbar. Each one drops the aliased import and switches to R.id. I should also grep the rest of the project for "R.id as" and for ViewIds to catch any remaining files.

No new test logic is needed, because behaviour does not change. The meaningful check is that the project compiles with no ViewIds references left. An existing UI test that opens the team and me tabs still needs to pass. It should confirm the tab layout binds to the pager, that selecting a tab moves the pager, and that selection mode toggles the darker tab colours. That would show the lookups still resolve to the right views.